The share action in the photo player's click listener refers to its string resources through the nested resource class written as R$string, a form that Java source cannot resolve. The listener should use normal string resource references so the share-failure toast builds and shows correctly.

PhotoClickListener imports R$string from the player feature package and calls R$string.player_toast_share_fail in two places in the share branch. The first is when getLocalFile() returns null, where it logs "share skipped: no local file". The second is when CoreHelper.shareFile returns false for the file's absolute path. Written with a dollar sign, the nested class name is probably not resolvable at compile time, so the file probably fails to build or links to the wrong thing. I'll import the module's R class and reference R.string.player_toast_share_fail. That is the normal way to reach a generated resource id. Adding a second, differently named import would only hide the problem.

Both toasts go to the same string resource, so behavior stays the same and only the symbol changes. Other files probably use the same dollar-sign pattern and need the same fix. That still needs a check. A test should cover the share path with a missing local file and with a failed share, and in both cases confirm the share-failure toast text appears.